When a rider ends a ride inside a paid parking zone, the home map should show the paid parking warning until the rider dismisses it. Today the warning never appears: the end-ride check finishes, but the home map is never told that an ended ride is waiting for the rider to accept paid parking. Riders should see the warning, and closing it should clear it.

In RideViewModel, getEndRideArgs() returns a separate MutableStateFlow, endRideArgs, which starts as null, and onParkingWarningDismiss() sets that flow back to null. The end-ride check, however, puts the ended ride that waits on paid parking into vehicleFlag, not into endRideArgs. So the flow the home map watches probably stays null, and the warning never shows. I could make the check write into endRideArgs as well, but that keeps two flows that have to agree about the same pending ride. Instead I will drop endRideArgs, have getEndRideArgs() return vehicleState (probably the read-only view of vehicleFlag), and have the dismiss clear vehicleFlag. I will also update the doc comment to say where the value lives. I still need to check what else reads vehicleFlag, because clearing it on dismiss now affects those readers too. I also need to confirm that its type fits what getEndRideArgs() returns.

The test adds a paid parking area to the fleet's sharing zones, starts a ride, and stands the rider inside that polygon. It then calls startReservation with the end flag set. It waits until processing is over and the end-ride args are non-null, then checks that their vehicleId is the scooter's id. Finally it checks that dismissing the warning leaves getEndRideArgs() null.